When the home-screen ad carousel is swiped, the view statistic records the wrong ID. It stores the page position instead of the ad's own ID, and local placeholder images get logged as ad views too. Swipe views should record the same ad ID that a tap on that page records, and should record nothing when no downloaded ads are shown.

In the page-selected handler, after setDisplayingGif(position), I build an AdStatisticBean with setId(currentItem), type 1, and save it through DbAdStatisticData. currentItem is a carousel index, not an adid, so uploaded view counts can't be matched to ads. The handler also runs while the pager still shows the local placeholder images, and those get logged as if they were ads. The tap path already works from the AdvertisementBean that fileHashMap gives each gif file. I want the swipe path to reach that same bean.

When each gifImageView is built, I'll store its AdvertisementBean in imageHashMap keyed by the view. On selection I'll look up imageViews_server.get(position) and use getAdid(). If downloadCompleted is false, I return early before saving anything, because the placeholders have no beans. A test should swipe through every page and check that each type-1 record's id matches the set of active adids. Where a page handles a click, its type-2 record should carry the same id.